After an admin runs "/fireworksmaker reload" or "/fireworksmaker clear", the command goes on to open the maker menu (or the permission check) as if no subcommand were given. The console also gets pushed toward a menu it cannot use. Subcommands should stop after their message, and non-player senders should get a clear refusal.

In FireworksCommand, when a single argument matches "reload" or "clear", the code does the work and sends the success message. It then falls out of that block into the general path, which checks fireworksmaker.use and opens the conversation. So an admin gets the menu right after a reload, and a console sender gets the menu path too. Only a player can hold a conversation there, so that path makes no sense for the console. I will return true straight after each subcommand's message. Before the permission check, I will turn away any sender that is not a Player with "Only players can use the menu." Putting that guard after the subcommand block keeps reload and clear usable from the console, which is what admins probably want.

Tests should pin three things. The reload output must end with the success line, so nothing from the menu follows it. Clear must work when sent from the console, which the harness probably marks with a ">" prefix. A bare console command must end with the "use the menu." refusal. The class comment also needs updating to say the menu is for players only.